The view binding classes for our layouts, including the one for item_equ_buy_list, implement an interface named only `c` and carry nullness annotations named `o0_2` and `q0_2`. These names are unclear. They tell a reader nothing, and IDEs and lint cannot read them as the usual contract for binding types or for nullness. I want these classes to declare themselves as standard AndroidX view bindings, with the standard non-null and nullable annotations. Code that expects a ViewBinding should accept them, and nullness checks should understand the parameters and return values. Behaviour should not change.

Today EquBuyListBinding holds a QMUIRelativeLayout root and five child views: llFirst, llInfluence, llLabel, llPrice and tvName. It implements `k4.c`. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with `r.o0_2`, and the nullable parent parameter of the three-argument inflate is marked with `r.q0_2`. From where these markers sit, `o0_2` works as a non-null marker and `q0_2` as a nullable one. The class also overrides getRoot, so `c` is probably the view-binding contract. None of these names says so, which means Kotlin callers and static checks probably gain nothing from them.

The fix is to use the real types: implement androidx.viewbinding.ViewBinding, put androidx.annotation.NonNull where `o0_2` was, and put androidx.annotation.Nullable where `q0_2` was. One option would be to keep the short names and add comments explaining them, or to alias them somehow. That leaves every other tool still blind, though. Swapping in the library types is mechanical, and the meaning is the same as what the positions already imply, so I will make a one-for-one replacement and leave the method bodies alone. I still need to confirm that the viewbinding and annotation artifacts are on this module's compile classpath. If they are not, the build setup needs a look.

The same treatment has to reach the sibling bindings, such as EditResumeBinding, EditShopEmployeeBinding and ResumeDetailBinding. They currently use the same interface and annotations, and they should all move together so the codebase is not left half-converted. After that I should search for any remaining users of `k4.c`, `r.o0_2` and `r.q0_2`. If nothing else uses them, they may be removable, but that needs checking. Callers that declared variables of type `c` would need to switch to ViewBinding. getRoot still returns the narrower QMUIRelativeLayout, which is a valid covariant override of ViewBinding.getRoot returning View.

There are a few things to keep intact in the edit. The Nullable marker goes only on the parent parameter. The three-argument inflate still inflates with attach set to false and then attaches separately, so bind receives the inflated root itself. The labelled missingId block in bind, with its id bookkeeping, also stays as it is. A test should inflate item_equ_buy_list, check that the result is an instance of ViewBinding, check that getRoot returns the inflated QMUIRelativeLayout, and check that all five fields are non-null. It should also cover the case where inflate with attachToParent true adds the root to the given parent.